In the Found screen's weiba list, a row whose avatar_big is empty keeps showing whatever avatar its recycled view last held. Users then see another weiba's picture next to the wrong name. Rows with no avatar should show an empty image.

Right now convert in FoundWeibaAdapter calls Glide only when StringUtils.notEmpty(item.getAvatar_big()). With an empty value it does nothing to ivHead. RecyclerView reuses item views, so the CircleImageView keeps the previous row's bitmap. If that earlier load is still in flight, it can also finish into this row. Every bind has to set the image one way or the other.

In the empty branch I'll call Glide.with(mContext).load((String) null).into(ivHead). This goes through Glide, unlike calling setImageDrawable(null) or setImageResource on the view directly. Glide treats it as a new request for that target, which should cancel any pending load and clear the view, so a late response can't overwrite it. The cast is needed to pick the String overload. The same pattern is going into the other list adapters that had the same gap. A test should bind a row with an avatar, rebind the same holder with an empty avatar_big, and check that the image is cleared.